The profile screen's actions class, and the view-model factories beside it, check their non-null parameters through az0.e, a helper from the bundled com.instabug.apm package whose name says nothing about its job. It is hard to read, and the null guards depend on an analytics SDK. These argument checks should use the standard Kotlin null check instead, failing the same way as before whenever a required argument is null.

In ProfileMainActions, setTitle calls az0.e(title, "title") before passing the title to mainViewModel. The constructor calls super(dispatchers), runs az0.e on each of dispatchers, profileRepository, mainViewModel and secondaryAnalytics, and then stores two of them. From the way it is called, az0.e is probably a null-parameter check, but its name is unclear, and it lives in com.instabug.apm rather than in our own code or the language runtime. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics in place of az0. Nothing else changes: the order of the checks, the super call and the field assignments stay the same. I still need to confirm whether az0.e throws the same exception type as checkNotNullParameter, and that the Kotlin stdlib on the classpath provides it.

The same swap applies everywhere az0.e is used. That covers AddressViewModelFactory, ProfileViewModelFactory, FeedViewModelFactory2, SplashViewModelFactory and ResellerInfoRepositoryViewModel. The doc comment on ResellerInfoRepositoryViewModel mentions az0.e and needs updating too. A test should pass null for title and for each constructor argument, and expect a NullPointerException that names that parameter. It should also check that valid arguments still reach mainViewModel.setTitle.